The personal info card in a room cannot be driven from outside the dialog. The shared click listeners, which open gift sending from a seat and run follow or unfollow, need to read the card's seat, room info, user number and repository, and to reload the user info afterwards. Today all of these are private, so the gift and follow flows cannot work from this card.

Right now PersonalInfoDialog keeps seat, roomInfo, userNum, repository and userInfo private, and loadOtherUserInfo is private as well. The gift click listener is Java: it casts the dialog, reads userDialog.seat and userDialog.roomInfo as fields, and reads a style constant from the class. The follow helpers live outside the class as Kotlin extension functions. They need repository, seat and userNum, and they call loadOtherUserInfo so the follow button matches the new state. All of these accesses fail while the members are private.

I am making these members non-private. roomInfo and userInfo get @JvmField, so Java can use plain field access, which is what the listener already does. The lateinit seat and userNum stay lateinit and become public, and their backing fields should then be public too; this needs a check against how the listener reads seat. I am adding DEFAULT_STYLE and DEFAULT_VALUE, both 0, to the companion object, because different dispatchers read the constant under different names. A getter would be cleaner, but the listener already reads fields directly. Two things should be tested: the gift listener opens from this card, and a successful follow reloads the card.